In the animation update loop of QuaveRioLambda, every entry in the animation list is driven from one shared object, `navigation`. Entries do not animate on their own. They all get the same value, share one finished state and one start time, and the "still running" flag is wrong. Each entry should advance from its own animation, start time and finished state.

Both loops cast each `content[i]` to `y.e0_2` as `e`. After that, apart from writing `e.y_3.value`, they read and write everything on `navigation`. The reset branch copies `navigation.J.y_3` into every entry and sets `navigation.L` again on each pass. The advancing branch tests and updates `navigation.K`, `navigation.L` and `navigation.M` and evaluates `navigation.J` at the shared offset. So once the first entry finishes, `navigation.K` turns true and every later entry stops advancing. `z2` is then judged from that one flag, which makes `r1.d` report the wrong running state. The restart offset `M` is also recorded once for all entries rather than for each one. The fix is to use the loop variable `e` wherever `navigation` appears.

The per-entry fields are `J`, `K`, `L`, `M` and `N`, the ones the loop already reaches through `navigation`. I assume `y.e0_2` has all of them, which I should check. A test should hold two entries with different durations. The shorter one finishing must not freeze the longer one. After a restart, each entry's offset `l3` should count from 0 at the play time of its own first frame. `r1.d` should stay true until both entries finish.